The gold info view model factory, like its sibling factories, still refers to dependency-injection types by unclear short names: its providers are typed as dv.c_2 and its class annotations are q_2 and e_2 from dagger.internal. These names say nothing about what they are, and they tie the factory to types that the rest of the injection setup is moving away from. The factory should speak in the standard provider interface and Dagger's descriptive metadata annotations, so it reads clearly, matches the other factories, and keeps accepting the same five dependencies in the same order.

Today GoldInfoViewModel_Factory implements Factory<GoldInfoViewModel> and holds five public final fields: providers for Application, ExchangeGaldeLixUseCase, ExchangeGaldeLixUseCase2, CalculateGoldTaxUseCase and PowerFactorManager2. Every field, the constructor and the static create method use dv.c_2<T> as the provider type, written fully qualified. The class also carries @ScopeMetadata for FragmentScoped, plus @q_2 and @dagger.internal.e_2, with q_2 imported from dagger.internal. What these short names mean is unclear, and that is the problem: anyone reading the factory cannot tell from the text that c_2 is a provider, or what the two annotations record.

The sibling factories for GoldChooserViewModel, HomeCardViewModel, AssetsAndDebtsViewModel and KmhApplicationMainViewModel are getting the same treatment. They move to javax.inject.Provider, @QualifierMetadata and @DaggerGenerated, and AssetsAndDebtsViewModel_Factory also swaps its h_2 supertype for Factory. I want this file to match them exactly. Positionally, q_2 sits in the place of QualifierMetadata and e_2 in the place of DaggerGenerated in every one of these factories, so I map them that way. Here the supertype is already Factory, so only the provider type and the two annotations change.

I could import javax.inject.Provider and use the short name, as HomeCardViewModelFactory and AssetsAndDebtsViewModel_Factory do. This file, though, writes dv.c_2 fully qualified and imports nothing for it, and KmhApplicationMainViewModel_Factory and GoldChooserViewModel_Factory keep the fully qualified form too. So I write javax.inject.Provider in place and leave the import block alone except for replacing q_2 with QualifierMetadata. The @DaggerGenerated annotation stays fully qualified as dagger.internal.DaggerGenerated, matching how e_2 was written. This keeps the edit narrow and avoids touching the nearby imports of Factory, ScopeMetadata and PowerFactorManager2.

The field names stay as they are, including the misleading ones. The doc comments already explain that goldPriceUseCaseProvider supplies ExchangeGaldeLixUseCase, that goldChartUseCaseProvider supplies ExchangeGaldeLixUseCase2, and that goldAccountUseCaseProvider supplies CalculateGoldTaxUseCase. Renaming them belongs to a separate change. Parameter order in the constructor and in create stays identical, and create still forwards all five arguments to the constructor in that order. The comment about keeping the two similar use-case sources apart matters here: the types ExchangeGaldeLixUseCase and ExchangeGaldeLixUseCase2 must not be swapped while I retype each line.

The get() body is not part of this edit, but it probably calls get() on each provider. I still need to check that javax.inject.Provider offers the same method the code relies on through dv.c_2. Beyond this file, every caller of the constructor or of GoldInfoViewModel_Factory.create, probably in the generated Hilt component, must now pass javax.inject.Provider instances. Those call sites still need a look. I also need to confirm that dagger.internal.Factory is compatible with javax.inject.Provider in the Dagger version in use, so the component can hand factories straight in as providers.

The first check is that the module compiles with these annotations and provider types. A focused test should build the factory through create, using simple stub providers for all five dependencies. It should then call get() and assert that each dependency ends up in the right place, especially that ExchangeGaldeLixUseCase and ExchangeGaldeLixUseCase2 are not crossed over. It should also pin down that get() builds a fresh GoldInfoViewModel on each call, since the scope is only recorded as metadata.